The small single-argument callbacks used around restore and subscription handling still implement Kotlin's Function1 and override invoke. The rest of the code now passes the project's own one-argument callback type. These callbacks should use that type too, so callers accept them without Kotlin's function interface.

RestoreStateIgnorer is a singleton Lambda implementing Function1. Its invoke(Object) casts the argument to SongListViewModel.LoadState, hands it to a typed invoke overload, and returns Unit.INSTANCE. It exists only to discard states after a restore. The problem is the interface, not the behaviour. The callback sites are moving to Converter2, whose single method is apply, so a Function1 implementation no longer fits them. I switch the implemented interface to Converter2 and rename the override to apply. The cast, the call into the typed invoke and the Unit return stay as they are. The Function1 import goes away, and the Lambda base stays.

The same move applies to the sibling ignorers and to the handlers in ImportFilesPresenter, SingleTaskObserver, SerialTaskQueue, InfoInteractor and the history consumers. Anything that still casts to Function1 or calls invoke on these objects probably needs a look. A test should confirm that apply with a LoadState returns Unit.INSTANCE and does nothing else.